The description logic for this check switches on raw status numbers (0, 1, 2) with no indication of what each one means. A reader has to guess that they stand for install failure, cancellation and uninstall failure. The summary-scanning loop also uses an unclear label, `l1`. Please make this code self-explanatory so that maintainers can tell which status produces which message. The messages, the logging and the check's result must stay exactly as they are today.

Right now `computeDescription` runs two switches on `getStatusCheck()`. Statuses 0 and 1 add "install " to the message and 2 adds "uninstall ". Then "not " is added when parity is false. Finally 0 and 2 end the message with "failed." and 1 ends it with "been canceled." The meaning only shows up in the message text, so the bare numbers are easy to get wrong. I'll give them names: INSTALL_FAILED, CANCELED and UNINSTALL_FAILED. Case labels have to be compile-time constants, so these must be static final ints. I need to check that they exist, or define them, with the values 0, 1 and 2 in that order, or the messages will quietly change. I'm keeping the int switch and not moving to an enum, because that would ripple into whatever sets and returns the status value, which is more than this cleanup needs.

In `evaluateTrueCondition` I'll rename the label `l1` to `lines`, since the labeled `break` exits the loop over summary lines as soon as either check string matches. The temporary `logMsg` is used once, so I'll pass the concatenation straight to `LogUtil.log`. The logged text and the returned `condition` stay the same. A test should pin `computeDescription` for each of the three statuses under both parities, checking the "install"/"uninstall" prefix, the "not " insertion, and the "failed."/"been canceled." ending.